The comic download service is hard to read because of throwaway local names. The loop variable over cached books is `i`. The current chapter is `ma`. The request map is `m`. The image URL is `s`, and the scaled dimensions are `w`, `width`, `v1` and `v2`. There is also a local Intent named `it`, which shadows Kotlin's implicit lambda parameter. These names make the download flow needlessly confusing to maintain and review. I want them replaced with descriptive names so the code explains itself. Behaviour must stay exactly the same: the same chapters picked, the same requests, the same images saved, and the same service restarts.

This download service runs a worker thread. The thread walks `listBook` and picks the last entry for which `SqlDataUtils.selectChapterIsCache` is true, then builds `fileUrl`. It then either stops itself or finds the first chapter whose `c_state` is 0 and whose `zid` differs from `chapterId`. For that chapter it creates the folder, posts a notification, and either downloads the stored image list or fetches it through `getChapterImg`. `downloadImg` loads each URL with Glide and scales it to the screen width. It records the dimensions with `setImgData`, saves the file, and then marks the state with `setComicImgState`. It recurses to the next index or restarts the service after the last image, and `skipImg` does the same on failure. None of this logic is broken. The problem is purely legibility.

The worst names are `ma`, which says nothing about being a chapter, and the `i` used for a book in a for-each loop. Readers expect `i` to be an index, and an inner loop here really does use an integer `i` over `chapterList`. The `v1`/`v2` pair hides the fact that these are the scaled image width and height. `width` is actually a scale factor, which is the opposite of what the name suggests. The local `val it = Intent(...)` is legal but shadows the conventional lambda name, and it exists only to be passed on the next line. I'll rename to `book`, `chapter`, `params`, `url`, `screenWidth`, `scale`, `imgWidth` and `imgHeight`. I'll inline the four start/stop Intents instead of finding a better name for a variable that adds nothing.

I'm deliberately not restructuring anything else now. The code invites it: the index loop over `chapterList` could be a for-each, `var url` could be `val`, and the `Thread.sleep` calls inside a Glide callback deserve scrutiny. Folding any of those in would mix behavioural risk into what should be a mechanically verifiable rename. I'd rather keep it strictly name-for-name, so that a reviewer can confirm that each expression evaluates the same thing.

The edge cases are about not altering semantics by accident. The arithmetic must stay `screenWidth * 1.0 / bitmapW` followed by truncating multiplications, in the same order. `url` must still be the captured value that is used as the key in both `setImgData` and `setComicImgState`, since those writes probably match on that string. The renamed `chapter` must not collide with anything in scope inside the anonymous `Runnable`. The map keys `"id"` and `"zid"` stay literal. Only the variable holding them changes. The inlined `startService`/`stopService` calls still construct an Intent with `mContext` and the same class, so restart behaviour is unchanged.

The other services share the same habits, so I'll apply the same vocabulary there for consistency. `CatchService` has the same `ma`/`m` pattern around `chapterRead`. `UploadingCacheService` iterates history with `i` and has a field misspelled `mContent` that should be `mContext`. Renaming a private lateinit field means updating its assignment in `onCreate` and every `RClient.getImpl` call that uses it. The compiler will flag any I miss. I should still search the project for other references to these names, even though the field is private.

There is no behaviour to assert beyond "unchanged", so testing is about equivalence. The project must compile cleanly, which catches any missed reference. A manual or instrumented run should show that a cached comic downloads the same chapters and writes images with the same width and height into the database. It should also show that the service restarts after the last image and stops when no book remains. The novel cache download and the history sync should behave as before.